The interaction counters in InteractionView (likes, rekoos, comments) get their labels through a count-formatting helper that lives on a crash-reporting object. That is the wrong home for it, and it makes the view code misleading. The counts should be formatted through the project's shared number-formatting extension instead, so the labels read the same as in SuperLikesInteractionView.

Today each count setter in InteractionView (likeCount, reKooCount, commentCount) launches a coroutine. The coroutine writes its captured value into the matching text view through CrashReporter.formatCount(value). Count formatting has nothing to do with crash reporting, so that dependency is an odd coupling. SuperLikesInteractionView is moving to the shared format extension imported from unnamed, and I want InteractionView to use the same call. Then both views produce identical labels from one helper. I'll call value.format() on the captured value, not on the field. That keeps the behaviour the existing comment describes, where the captured value is formatted and not a later value of the field.

The CrashReporter import then becomes unused in this file, so I drop it and import format. I should check that format on an Int produces the same output as formatCount did, for zero, small numbers and thousands. A test should pin down the label text for each counter at those values.